The schedule detail activity for liquid credits builds its fragment transactions through short, unclear names: a type `k_2`, imported from `a.k.a`, and calls like `m2().a()`, `.o(...)` and `.i()`. Nobody can tell what they do when reading the code. They should read as the standard AndroidX fragment API, so the code is understandable and matches the other detail activities being cleaned up the same way.

Right now `LiquidCreditSheduleDetailActivity` builds two fragment transactions in `onCreate`. One places a `LiquidCreditDetailSheduleListFragment` into `R.id.frmPortrait`. The other places a `LiquidCreditDetailSheduleTableFragment` into `R.id.frmLandscape`, both for the same loan. To do this it gets a `k_2` from `m2().a()`, then calls `o(container, fragment)`, then `i()`, and what these mean is unclear. Judging from the sibling activities, `a()` is `beginTransaction`, `o` with two arguments is `replace`, and `i()` is `commitAllowingStateLoss`. The three-argument `p`/`h` pair elsewhere maps to tagged `replace` and `commit`.

I'll swap the import for `androidx.fragment.app.FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss()`. I'm keeping the non-strict commit so behaviour doesn't shift: switching to plain `commit()` could throw where the current call doesn't. Both fragments still go in up front so rotation only toggles visibility. `PaymentLoanFeeDetailActivity`, `LiquidCreditFeeDetailActivity` and the confirm activities need the same treatment. A test should confirm that after creation each frame holds the expected fragment type for the loan.